The Facebook audience-network adapter reports its own failures (activity missing at load time, showing an ad that isn't ready, calling show while one is already on screen, an invalid native feed ad) with bare numeric codes such as 500007 or 500002 typed inline at each call site. Nobody can tell what a code means without searching the file, and the numbers can drift from the project's shared error-code definitions. Every one of these paths should report through the project's named Facebook error codes, with the meaning visible at the call site and the values kept in one place.

Right now every adapter-side failure in AudNet passes a literal integer to the listener. The banner, interstitial, rewarded and native feed load paths each check for a null activity and call the matching load-failure callback with 500007, 500008, 500009 and 500010. The interstitial show path reports 500002 when nothing is loaded and 500005 when showAd() is called while one is already playing. The rewarded show path does the same with 500003 and 500006. The native feed onAdLoaded branch reports 500004 when the loaded ad is invalid. The message strings next to the numbers carry the meaning, but the numbers themselves are magic values scattered across the class.

The need is maintainability and consistency. Anyone reading a log that says 500006 has to grep AudNet to learn it means "rewarded showAd() while showing", and any renumbering elsewhere in the project would silently fail to reach these call sites. The project already has AudNetErrorCodeEnum for Facebook error codes, so the natural fix is to reference its named entries. I won't add a second private constant block inside AudNet, which would only duplicate it.

The mapping follows the existing messages: FACEBOOK_LOAD_BANNER_FAILED, FACEBOOK_LOAD_INTERS_FAILED, FACEBOOK_LOAD_REWARD_FAILED and FACEBOOK_LOAD_NATIVEFEED_FAILED for the null-activity load paths. FACEBOOK_SHOW_INTERS_NO_LOAD and FACEBOOK_SHOW_REWARD_NO_LOAD cover the not-ready cases. FACEBOOK_SHOW_INTERS_WHILE_SHOW and FACEBOOK_SHOW_REWARD_WHILE_SHOW cover double shows, and FACEBOOK_LOAD_NATIVEFEED_INVALID covers the invalid native ad. The message strings, the InternalAd builder calls with channel FACEBOOK and network name "UNKNOWN", and the surrounding control flow all stay exactly as they are. Only the code argument changes.

The point I still need to check is the type and value of those entries. The listener methods such as onInternalBannerLoadFailure and onInternalInterstitialDisplayError currently receive an int. Since the name says "Enum", I have to confirm these are int constants, or that the listener signatures accept whatever AudNetErrorCodeEnum holds. Otherwise this won't compile, or it would push a different type into listener code that expects numbers. I also need to confirm that each named entry carries the same value the literal had, so 500007 through 500010 and 500002 through 500006 line up one for one. Anything downstream that reports or compares these numbers should then see no difference. If the values differed, this would stop being a readability change and become a behaviour change for whoever consumes the codes.

Nothing else in the file should need to change beyond whatever import AudNetErrorCodeEnum requires, probably none if it lives in the same package. I'll also look for other literal 5000xx codes in AudNet outside these spots, such as 500001, which none of these call sites use. If one exists, it should move to the named constant in the same pass so the class doesn't end up half converted.

A test should pin down the contract callers rely on. With a null activity, each load method should invoke its failure callback with the expected code. Showing an unloaded interstitial or rewarded ad should yield the NO_LOAD code, and showing while playing should yield the WHILE_SHOW code. Ideally the test asserts both the symbolic constant and the raw number, so any accidental renumbering shows up.